On the training screen, holding the forward or back button steps through the deck repeatedly. If the hold ends in any way other than a normal finger lift, the stepping never stops. That happens when the system cancels the gesture, and when the screen closes while the button is held. The deck then keeps racing on its own, even after the screen is gone. Any end to a hold should stop the repeat.

Separately, pressing Cancel in the settings dialog should throw away the toggles made in it. Reopening the dialog should show the choices that are actually in effect.

The hold-to-repeat works like this. On ACTION_DOWN, each button's touch listener creates a Handler and posts mAction after BTN_HOLD_DOWN_DELAY. The runnable calls moveToMiddle and then posts itself again. Only the ACTION_UP branch removes the callback and nulls mHandler. An ACTION_CANCEL therefore leaves the loop running with nothing to stop it. A cancel comes when a parent takes the gesture, or when the view leaves the window as the screen is destroyed. In that second case the runnable probably keeps touching a fragment that is gone. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP, for both the forward and back listeners. The existing null check on mHandler still guards a cancel that arrives with no hold under way. I also need to update the comment on the runnable so it names both events.

The settings dialog's neutral Cancel button does nothing today. The toggles the user flipped stay in mSettingsValues, which the next dialog probably reads as its starting state, even though they were never applied. On Cancel I will copy mDisplayText and mDisplayImage back into the DISP_TEXT_OPT and DISP_IMAGE_OPT slots.

A test should dispatch touches through the window so they hit real button positions. For each button it should press, idle for a set time, send ACTION_CANCEL, and idle well past several delays. The position should then stay where the hold left it: 11/52 forward, then 6/52 back. It should also press a button and destroy the activity, then idle, and that must finish cleanly.